In the horizontal number-line picker, a new touch that lands while the previous snap animation is still running does not stop that animation, so the value keeps moving under the finger and the drag fights it. Restarting a snap can also fire the previous animation's end handling again. Separately, the 18dp size actually renders at 16dp. All three should behave as expected.

Right now ACTION_DOWN only sets callEndFlag and records downX and downSelectValue. Any mValueAnimator left over from a previous release keeps running and writing selectValue while the user drags, so the drag math, which starts from downSelectValue, gets overwritten frame by frame. I'll make ACTION_DOWN strip the animator's listeners and then cancel it. The release path already stops the old snap before creating a new one, but it calls cancel() first and strips listeners afterwards. Cancelling a ValueAnimator synchronously dispatches onAnimationCancel and onAnimationEnd to whatever listeners are still attached, so the old snap's end handling, probably the final-value callback, can run at a stale moment. Removing listeners before cancelling avoids that, so I'll put the calls in that order in both places.

Unrelated but in the same class, dp18 is built from 16f. It should use 18f. Anything drawn with dp18 will get slightly larger, which is intended.

A test should touch down during a snap and check that selectValue stops changing. It should also check that the old animator's end callback does not fire on touch-down or when a new snap starts.